The channels screen no longer builds against the current data layer. The repository no longer offers the old per-category live-channel call. Channel lists now come from a by-name source that emits its results over time. Custom TV categories have also changed shape: they carry their own channel entries and no longer point at a base category or hold a bare list of ids. The channels view model needs to follow these changes so that the full list, favourites handling, regular categories and custom categories all load as they did before.

Today the view model gets channels through `repository.getLiveChannels`, passing null for everything or a category id. It does this in four places: the background preload in `preloadAllChannels`, the fallback when `allChannelsCache` is empty, the base-category fetch for custom categories, and `loadCategory`. For custom categories it reads `custom?.baseCategoryId` to decide what to fetch, and `custom?.channelIds` to filter. None of these members exist in their old form any more, so the file has to move to the current API.

The repository now offers `getSourceByName`, which returns a flow. Every call site here is a one-shot suspend load wrapped in `runCatching`, and the results feed straight into state updates and the cache. So I take the first emission with `first()` rather than collecting the flow. That keeps each site's shape the same, including the `runCatching` error paths and the `withContext(Dispatchers.IO)` in `loadCategory`. Collecting continuously would need new cancellation handling around `currentLoadJob` and would change the request-id guards, which this change does not call for. I also need the `kotlinx.coroutines.flow.first` import. If the flow can complete without emitting, `first()` throws. `runCatching` then turns that into the same failure path the old call used, probably `LoadEmpty` with the exception message where one is set.

Custom categories now hold `channels`, so the id set becomes `custom?.channels?.map { it.id }?.toSet()`. Since a custom category no longer names a base category, `baseCatId` is simply null. The existing else branch then takes over: it filters the cached all-channels list, or uses an empty list if nothing is cached yet. The `baseCatId != null` branch stays, but it now only compiles against the new call. The rule for an empty id set, which shows the base list unfiltered, is left as it is.

Tests should check several things. Preload and the cache fallback must still drop favourites from the all-channels list. Selecting a custom category must show only cached channels whose ids match its `channels`. A failing source must still lead to the error state guarded by `requestId == currentRequest`. Whether the repository's flow always emits should still be checked.